The story detail screen is full of bare literals where the Android framework already has named constants. There is a raw color integer for the title text, the storage permission and the view intent action are spelled out as strings, a plain `2` is used for the menu show-as-action flag, and a `0` is used for the permission grant check. A comment next to the `2` even misnames which flag it is. This makes the screen hard to read and easy to get wrong when edited. Replace these with the framework's named values, keep behaviour exactly the same, and make the comments accurate.

Several places in this activity pass framework values as raw literals:

- The title color is set with `setTextColor(-1)`.
- `requestStoragePermission` builds its array from the string "android.permission.WRITE_EXTERNAL_STORAGE".
- Two intents, the navodayatimes fallback link and the redirect URL handler, are built with the string "android.intent.action.VIEW".
- The redeem menu item gets the integer `2`, both through `setupCreditsActionView` and through `setShowAsAction`.
- `onRequestPermissionsResult` compares `grantResults[0]` against `0`.

Each of these works today. None of them tells a reader what it means, and a typo in one of the strings would compile silently.

The redeem item is the worst case. Its comment calls `2` "SHOW_AS_ACTION_IF_ROOM... as an int flag meaning always-shown". That contradicts itself. In `MenuItem`, `SHOW_AS_ACTION_IF_ROOM` is 1 and `SHOW_AS_ACTION_ALWAYS` is 2. The value in use is therefore the "always" flag, and the comment is wrong about the name. I will use `MenuItem.SHOW_AS_ACTION_ALWAYS` in both branches. I will also trim the comment so it only explains why the badge version is used when SSO calls are enabled.

Every replacement must map to the same value so behaviour does not move:

- `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int.
- `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_VIEW` are exactly the strings now in use.
- `PackageManager.PERMISSION_GRANTED` is 0.

The grant check becomes `grantResults.length <= 0 || grantResults[0] != PackageManager.PERMISSION_GRANTED`. That keeps the empty-array guard and the comparison direction intact, so a cancelled dialog still shows the toast and returns.

I could go further and introduce a named constant for the request code 112. I am leaving it alone. It is app-defined rather than a framework value, and the existing comment in `onRequestPermissionsResult` already ties it to `requestStoragePermission`. That comment also still says a grant result of 0 is `PERMISSION_GRANTED`. That remains true, though it is now partly redundant with the code.

`Color` is already imported. Two new imports are needed: `android.Manifest` and `android.content.pm.PackageManager`. I must import the framework `android.Manifest`, not a generated app `Manifest` class, so the permission constant resolves correctly. `MenuItem` is probably already imported, since `redeemItem` is used as one, but I should confirm it compiles. `setupCreditsActionView` receives the flag as an int and presumably forwards it to `setShowAsAction`. Its body is worth a glance to make sure it does not switch on specific literal values.

No other files need to change. The same literal habits may exist in other activities and could be cleaned up separately.

Since this is meant to be behaviour-neutral, a test should pin the values rather than new logic:

- The redeem item's show-as-action is `SHOW_AS_ACTION_ALWAYS` in both the SSO and non-SSO branches.
- The storage permission request asks for `WRITE_EXTERNAL_STORAGE` with request code 112.
- A denied or empty grant result still produces the "Please allow the permission to share this post" toast.
- The redirect and fallback links still launch an `ACTION_VIEW` intent with the given URI.